The test helpers can only build a CMS signature signed by the single card key and certificate in the stubs folder, and can only load certificates from that folder. New tests of the online status check need something more. They need detached signatures made by other test certificates, such as a root CA and a sub CA with their own keys. They also need signatures that carry extra certificates that sign nothing, such as the root placed next to a sub CA signer. The helpers should allow any key file and certificate pairs, and should load certificates from any path. Existing callers must keep working unchanged.

Today `TestSignatures.cms(content, signingTime, encapsulate)` reads `card-key.pem` from `CARD`. It builds an RSA key from the PKCS#8 PEM and adds one SHA256withRSA signer info with a signing-time attribute. It adds `card-cert.pem` to the certificate store and returns the DER encoding. `certificate(String)` also resolves only against `CARD`. The new `SignatureCheckPanelTest` keeps its keys and certificates under its own OCSP resources directory and needs signatures from those. It also wants the root certificate included without signing, so neither helper fits it.

I'll add a `certificate(Path)` overload and have the String version delegate to it, so loading is written once. For signing, I'll add a varargs `cms(content, signingTime, encapsulate, Object... signers)` taking alternating key path and certificate. A null key means "add this certificate only". The old three-argument `cms` becomes a call with the card key and card certificate, which keeps its output shape for current callers. The per-signer key parsing and `addSignerInfoGenerator` call move into a private `addSigner`, and the generator is created once so that all signers and certificates share it. An `Object...` array is loosely typed, and a small pair type would be cleaner. But the test's own helper builds the array directly with a trailing pair for the root. Given that, alternating entries are simplest, and the Javadoc states the convention.

On edge cases, the loop steps by two and reads `signers[i + 1]`, so an odd-length array fails with an index error. That is acceptable for test code. Every entry, signing or not, gets its certificate added through its own `JcaCertStore`. A certificate given twice is probably added twice, and I should check whether that matters to the parser. Each signer gets the same signing time. The keys must be unencrypted PKCS#8 RSA PEM, because the parsing only strips the armour and whitespace. The OCSP test keys probably need to be in that form, and I still need to look at them.

Tests that already use the three-argument `cms` should keep passing, since they pin down that the default path still signs with the card key and carries the card certificate. The new panel test then covers several signers, and the certificate-only entry used to supply the root.